The PC scan-login screen calls library APIs through short, unclear single-letter names: an import of io.reactivex.u, StringUtils.b, and Schedulers.b. This makes the login request flow hard to read and check. Readers should be able to see plainly which RxJava types and helpers are in use.

Today PCScanLoginActivity observes the stored value, filters it with StringUtils.b(s), switches threads with observeOn(Schedulers.b()), and then maps to buildRequest, which is typed as returning u<PostResult>. From how these are used, u is probably ObservableSource, since a value wrapping the PostResult request is returned out of the mapping step. Schedulers.b is probably the IO scheduler, since the step that follows builds a network request. StringUtils.b is probably isNotEmpty, since it guards the stored string before use. The sibling QRCodeActivity has the same pipeline, with the same letters used in the same places, and is being renamed the same way.

I am choosing to rename to the real library names rather than add wrappers or comments, because the behaviour must not change. The filter has to stay a not-empty check and not become isNotBlank, and the thread has to stay io. The ShareCard, ShareImg and LiveCard activities need matching renames. The build compiling is the main check. A test of the filter could pin down that an empty stored string sends no request.